DismissAction's field type and the helper it calls have opaque names (lm0, ki1.f), so nobody can tell what the dismiss button does. Give them descriptive names that match the rest of the screen code without changing behaviour, so readers can follow the dialog code.

DismissAction keeps a state holder typed as lm0 plus a kind byte. When invoked, it builds a ToggleState from that state and a byte: 4 when kind is 0, 5 when kind is 1, otherwise 6. It then calls ki1.f with that callback, a run of nulls and false, a LabelContentLambda (byte 3 when kind is 1, else 10) and the composer. From the calls elsewhere, lm0 is probably a snapshot mutable state and ki1.f probably draws a text button. SettingsContent, ToggleState and TimeTicker are being moved to SnapshotMutableState and ScreenWidgets.textButton at the same time, so this class has to follow or the constructor types won't line up.

I'm doing a pure rename and not reshaping the call with named arguments, because the other screens keep the same positional form. The kind-to-byte mapping and argument order stay as they are. A test should check that each kind still gives the same ToggleState byte and label byte.